Several fields on the play screen have names that don't match what they hold. One example is the field that caches the /End.png end image, which is named as if it held a frame. The names should say what the fields hold, so that readers and tests aren't misled. The ending test's check on that image should read the renamed field.

The end-screen painter in Sprite loads /End.png once into playScreen.frameImage and draws it centered on (centerX, centerY - 50). It then sets XMain.isGameFinished. Restarting from sub-state 357 clears the field to null so the image loads again. The name "frameImage" says nothing about that role, so I'm renaming it to endImage. I'm doing the same for other fields whose names mislead, such as bonusCount, which is the cost of the second tool.

This is a pure rename. Behaviour must not change. The load-once cache and the reset on restart stay exactly as they are. Every reader and writer has to move together: the null check, load and draw in the painter; the reset in the 357 handler; PuzzleScreen's cost checks; and the tests. Otherwise the build breaks. In EndingTest the wait condition should still pin down the same three facts: sub-state 357, the end image loaded, and the game marked finished. The only difference is that it reads endImage.